When Superconduct triggers, the damage the reaction works out is thrown away, so the hit lands at its plain value. Cryo onto Electro and Electro onto Cryo should both deal the reaction's damage. The reaction tests need to expect this, and Catalyze's expected damage needs correcting too.

In the reaction code, both the Electro path and the Cryo path call Superconduct(basedamage, entity, player) but ignore what it returns. Catalyze and Melt assign their result back to basedamage, so Superconduct is the odd one out. Both call sites should assign the result the same way. This probably explains why the superconduct test expects 17 now: the target takes the unmodified hit. Once the return value is used, it should read 18, and the follow-up melee hit should leave 16.

I also want to cover the opposite order, an Electro vision hitting a Cryo aura. That path has the same bug, so the test should pin 18 there too. The potion-applied handler is becoming an else-if chain that returns early for effects that are not elements. Along with the other reaction changes, that probably shifts Catalyze's first hit from 20 - 2 - 5 to 20 - 5. I still need to check that Catalyze's own accounting matches that number, rather than just updating the assertion to fit.